When the fragment's view is destroyed, its view lifecycle owner LiveData emits null. The observer is typed for a non-null LifecycleOwner, which does not match what the LiveData actually emits. The watcher wiring should accept that null and ignore it, instead of assuming an owner is always present.

In BudgetInsightsFragmentSpecialInlinedViewStateWatcherClosure, viewLifecycleOwnerLiveDataObserver is declared as Observer<LifecycleOwner>. It is built from ViewLifecycleOwnerObserver, which implements Observer<LifecycleOwner> with a non-null onChanged parameter. A fragment's viewLifecycleOwnerLiveData is probably nullable, and it emits null when the view goes away. The non-null declaration claims something the source does not honour.

I am changing the type argument in both places to LifecycleOwner?. In ViewLifecycleOwnerObserver, onChanged returns early on null, since a destroyed view gives nothing to attach the watcher to. A non-null owner still gets BudgetInsightsFragmentSpecialInlinedViewStateWatcherClosure1x1x1 added to its lifecycle. Checking for null at the point of use keeps the contract honest, which is better than relying on the platform never delivering null. The field's declared type must match the observer's new type, or it won't compile. The observeForever call probably needs a look to confirm its types line up. A test should deliver null to onChanged and expect no crash and no observer added, then deliver a real owner and expect the watcher closure to be attached.